When the cloud terminal payment call fails and the error body cannot be parsed, the app either crashes on a null error response or shows nothing at all, which leaves the cashier stuck. Every failure path should show the terminal error dialog.

In the unsuccessful-response branch, `errorConverter.convert(response.errorBody())` can return null, for example when the body is empty. The code then calls `errorResponse.getMessage()` straight away, first inside `Log.d` and then while building the dialog text. A null converter result therefore throws a NullPointerException. `Log.d` also receives the message on its own, so a null message is a problem there too. If the conversion throws an IOException instead, the catch block only logs it and never calls `showTerminalErrorDialog`. That probably leaves `progressDialog` spinning and the user without feedback.

I'll pull the message into a local `errorMessage` that falls back to null when `errorResponse` is null. I'll prefix the log line so it never logs a bare null, and append "\n" plus the message to `cloud_terminal_error_processing_txt` only when a message exists. The catch block also needs to show the same dialog with the generic text. Tests should cover three cases: a null converter result, a null message, and an IOException during conversion. In each, the dialog should appear and there should be no crash.